In ServiceClientFragment, toggling a listing's favourite flag goes through the generic fragment callback. Other screens handle favourite toggles through one shared two-argument dispatcher. The listings here should follow that same path, so favourite handling behaves consistently and lives in one place.

Right now the adapter's onDateSelected is wired to FragmentCallback(this, 18). The property name is unclear, but the callback carries a listing id and a favourite flag. DispatchLambda already holds the app's favourite-toggle branches (20, 21, 25, 26) in its invoke(listingId, isFavorite), so it is the natural home for this one. I could extend FragmentCallback instead, but that would keep a second place handling the same kind of event. So I add branch 18 to DispatchLambda and point the adapter at DispatchLambda(this, 18).

In the new branch, I cast the target to ServiceClientFragment. If its context is null, which probably means the fragment is detached, I return without doing anything. When isFavorite is true, it launches ServiceClientLoadCoroutine; otherwise it launches FavoriteStatusLoader, both via fragment.launchTask. This needs the imports and the doc comment on DispatchLambda updated. I also need to check that launchTask is reachable from that class and whether anything else still depends on FragmentCallback's code 18.

A test should pin down three things: true starts the load coroutine, false starts the status loader, and a null context does nothing.